The QoS statistics report in HiCamera is built with a class named for login key pairs. The record-days handler reads its year, month and day flags through alarm-record fields. Both misname the data they carry, which makes the protocol code hard to follow and easy to misuse. Each payload should be read through a type whose name and fields say what the data is.

Right now HiCamera builds a QosParams from the frame and byte counters. It pairs that with state.params through LoginKeyPair, and sends the bytes to the IOCtrl listeners with code -2113929214. Nothing about a login key is involved. The pair only joins two QosParams. I am adding a dedicated type, QosStatsPair, with fields stats and current. Its combine copies 28 bytes from each QosParams into a 56-byte buffer. I need to check that LoginKeyPair's serialization uses the same layout, because listeners must get identical bytes. A test should compare the 56-byte output before and after the switch for the same inputs.

I rename rather than reuse because the record-days handler has the same problem. It reads year, month and days through alarmType, alarmChannel and alarmData. A proper RecordDays class fixes that. Its constructor returns early and leaves defaults when raw is shorter than 35 bytes. Any other users of LoginKeyPair and AlarmRecord probably still need a look.